The file utility class is named with an unexplained "2" suffix (FileUtils2). Every screen that creates capture, recording or text files calls it. Callers should use a plain, conventional name so the utilities read clearly and fit the project's other helper classes.

In WorksMainActivity the camera branch builds a UUID-named jpg under AppConstants.IMAGE_DIR and passes it to takePhoto.onPickFromCapture. It gets that file through FileUtils2.getOrCreateFile. The suffix tells the reader nothing. The same class is imported across the codebase: in RecordDialog, WorksTxtActivity, TakePhotoActivity, UserInfoActivity and MediaRecorderActivity, for getOrCreateFile, writeText and getFileSha256. Other odd names such as ToastUtils2 and PlaceholderModel are being cleaned up alongside it.

I'm renaming the class to FileUtils and updating each import and call site. I'm not keeping a forwarding alias, because that would leave two names for one thing. In this file the edit is only the import and the one call. The arguments, the random file name and the capture flow stay the same. I still need to check that no other FileUtils class already exists in the project and that every reference is updated. The compile is the real test. A quick capture should then confirm the photo still lands in IMAGE_DIR.